The agent list screen still carries clutter that makes it harder to read and keeps lint noisy. Nearly every view lookup repeats the target type in a cast that the compiler no longer needs. The date-validity dialog also shares one listener between its two date fields under the single-letter name `l`, which says nothing about its job. Please tidy this fragment, in step with the same clean-up in the sibling SDK screens, so it reads clearly. No user-visible behaviour may change: every dialog, button state and list must work exactly as it does now.

In this fragment, nearly every view lookup is written with an explicit cast. The password dialog fetches its `InfoItemEdit` through `(InfoItemEdit) view.findViewById(...)`, and the validity-period dialog does the same for the from and to date edits. The detail dialog casts eight `InfoItemView` lookups, and the list setup assigns `listView` through `(ListView) findView(R.id.tacsdk_list)`. These casts date from when `findViewById` returned a plain `View`. The framework method is now generic, which probably means the project compiles against API 26 or later, and the variable's declared type drives the inference. So the casts are redundant and IDE inspections flag each one.

The fragment's own `findView` helper matters here as well. The sibling fragments are getting the same treatment on their `findView` calls, so the helper is probably already generic in `BaseFragment`. I still need to confirm that before I drop the `(ListView)` cast, because that assignment only compiles if the helper returns a type variable. `listView.setEmptyView(findView(android.R.id.empty))` already passes the result without a cast, and it keeps working whether the inferred type is `View` or something else that the parameter accepts.

I am choosing to delete the casts rather than use another tool the code suggests, such as view binding or a ButterKnife-style helper. That larger move would touch layouts and build configuration for what is meant as a no-behaviour-change tidy-up. Removing the casts keeps each line's meaning intact: the checked cast still happens at the assignment through inference, so a wrong id or a layout mismatch still fails with a `ClassCastException` at the same point as before. Null handling is also unchanged. If an id is missing from the inflated layout, the lookup still returns null and the next `setValue` or `setEndInfoItemEdit` call fails just as it does today.

The second issue is the name `l` for the `InfoItemEdit.OnValueChangedListener` in the validity-period dialog. That single instance is registered on both `fromDateEdit` and `toDateEdit`. Each time either date changes, it re-enables the dialog's positive button only when both edits report `isValid()`. I am renaming it to `datesListener` so the sharing is obvious at the registration site. I am keeping one shared listener rather than splitting it into two, since the enabling rule depends on both fields together. I am also leaving the initial `setEnabled` call after registration, so the button starts in the right state before the user touches anything. Both edits are still linked through `setEndInfoItemEdit`, and that linking stays as it is.

This fragment moves together with its siblings. `AgenterAddFragment`, `CorpRegisterFragment` and `DatePickerDialog` lose their casts in the same way. `CorpListFragment` renames snake_case locals and a capitalised parameter to camelCase. `CorpRegisterFragment` replaces the literal `-2` and API level `19` with `ViewGroup.LayoutParams.WRAP_CONTENT` and `Build.VERSION_CODES.KITKAT`. Doing them together keeps the style consistent across the SDK screens. Any other files with the same pattern should probably be swept in the same pass, and I still need to check which ones remain.

Since nothing should change at runtime, the main check is that the module compiles and that lint's redundant-cast warnings disappear for these lines. A manual or instrumented check should still confirm a few things in the validity-period dialog. Its OK button should start disabled when either date is invalid, and it should become enabled only when both dates are valid, whichever field changes last. The password dialog and the detail dialog should still find and fill their fields, and the agent list should still show its empty view when there are no agents.